Radar tile time requests for non-US locations are broken. Any non-US category other than Canada can hit a null date formatter. Canada's timestamps are formatted on a 12-hour clock with no AM/PM, so afternoon times such as 13:05 UTC are sent as 01:05. Every non-US request should carry a correct 24-hour UTC time.

Today setCategory creates ourDateFormat only when the category is CANADA. The default branch of the URL builder formats startTime with ourDateFormat for every category that isn't handled earlier. A non-US, non-Canada category therefore hits a null formatter unless CANADA happened to be set at some earlier point. Separately, the pattern uses hh, the 12-hour field, and has no AM/PM marker, so times from 13:00 onward collapse onto their morning counterparts in the query string.

I'll build the formatter whenever the category is not UNITED_STATES. That matches the branch that uses it, instead of listing each category. I'll also switch the pattern to HH and keep the UTC time zone and English locale. The comment in the default branch needs updating to say every non-US category has the formatter. The colon percent-encoding stays as it is. A test should set a non-US, non-Canada category and check that it doesn't fail. It should also check that a 13:05 UTC start time comes out as 13:05 after encoding.